The string-lookup helper that the wallpaper screens call for tab colours and reflected field names has an unreadable name. Its class is `ir1` and its method is `o00OoOOo`. Anyone reading `updateTabStyle` in the index fragment, or the category fragment, cannot tell what it does. The helper should get a descriptive name, and behaviour should stay exactly as it is.

Today `updateTabStyle` picks colours for `tab1` and `tab2` by passing `ir1.o00OoOOo("")` to `Color.parseColor`, and it shows or hides `indicator1` and `indicator2` depending on whether the index is 0 or 1. The category fragment calls the same helper to get field names for `getDeclaredField` on `ViewPager2` and `RecyclerView`. The helper behaves correctly. The only problem is that its name says nothing about its job, which is decoding a stored key string. I am going to rename the class to `StatKeys` and the method to `decode`. Every call site then reads as "decode this key," and each string argument stays exactly as it is.

This is purely a rename, so the tab logic and the reflection code are left alone. The imports and all call sites change in both fragments. Other files that reference `ir1` probably need the same edit, and I'll search the project to catch them all. A quick check that both tabs still get the same colours, and that the reflected fields still resolve, confirms nothing shifted.